In the crew chest geometry code, the helpers that draw one side's wooden shell and its iron bands take a lower height bound named `go`, paired with an upper bound named `to`. The name reads like a verb or a typo, and the doc comments repeat it ("between heights go and to", "go=0", "go=9"). Anyone reading or changing the shell or band code has to stop and work out that it means the starting height. Please give the lower bound a name that clearly reads as the start of a range. The drawing must not change at all.

`shell` and `ironBands` each take a vertical range as two floats, `go` and `to`. In `shell`, `go` is where the bottom plate sits when `plate > 0`, and then it moves up by one so the walls start above the plate. Otherwise the top plate sits at `to - 1`, and `to` moves down by one. The front wall, the back wall and any end walls not on a join are then boxed from `go` to `to`. In `ironBands`, `go` and `to` are the two y values the bands along x are looped over. They are also the bounds passed to `low` and `high`, and the vertical extent of the end bands. The javadoc says the body is `go=0` and the lid is `go=9`. So `go` is plainly the start of a range, and the only problem is that the name hides this.

The fix is a pure rename to `from`, which pairs naturally with `to`. I considered `y0`/`y1` or `bottom`/`top`, since the class already uses `x0`/`x1` on `Shape`. But `to` is already used throughout both methods and reads fine. Renaming only the lower bound keeps the change small and the pair readable as "from … to". Renaming both would touch more lines and gain little.

Because Java passes arguments by position, not by parameter name, no call site has to change. The names only exist inside the two method bodies and their doc comments. Inside `shell` the parameter is reassigned with `from += 1`. That is still fine: Java parameters aren't final unless marked, and the reassignment works the same under the new name. I need to catch every use. There are several in `shell`: the bottom plate box and its increment, the front and back walls, and both end walls. In `ironBands` the name appears in both `new float[]{…}` loop arrays, in every `low(y, …, …)` and `high(y, …, …)` call, and in the end-band box that spans the full height. If I miss one, it fails to compile, so I can't end up with a silent mix of old and new names.

The doc comments need the same update. The shell comment should say "between heights from and to". The band comment should use `{@code from=0}` and `{@code from=9}` for the body and lid. The inline comment about the body's bands at y -0.2..1.5 and 7.5..9.2 uses no parameter name, so it stays as it is. I should also search the rest of the class for any other `go` uses, such as a caller's local variable or another helper with the same convention. I'd rename those too, for the same reason, but only after checking what they actually mean.

A local variable named `from` shouldn't clash with anything. `low`, `high`, `sprite`, `PROUD` and the `Shape` accessors are all distinct names. Nothing in scope is called `from`, so no shadowing is introduced.

No behaviour changes, so tests have little new to pin down. If there is a geometry test that records the boxes `BoxDraw` receives for a single chest and for a joined pair, it should pass unchanged. That includes the one-pixel plate shift and the joined ends that get no end walls or end bands. If no such test exists, a cheap one would capture the box list for the body (0..9) and the lid, so that later edits to these helpers get checked against today's output.